The EPG adapter is very hard to read and maintain. Its key decisions depend on helper classes and methods whose names say nothing: which date is selected for an appointment, the current time, the last selected channel index, whether EPG selection is active, the playing channel index, which dialog area has focus, and the guards behind the view accessors. The same helpers are called from the channel item adapter and the playback info dialog. These helpers should have names that say what they return, with the same behaviour everywhere, so the highlight and appointment logic can be followed and changed without guessing.

At present LiveEpgAdapter builds its decisions from calls such as _u6dfu6e3u6e4u6e6u6e8._۟ۤ۟ۢۤ(appoint1), _u6dfu6e7u6e7u6e0u6e3._۟۠ۧۥ() and _u6dfu6e3u6e3u6df._ۣۢۧ۠(). From context these do definite jobs. The first gives the selected date for an appointment. The second gives a time that is divided by 1000L and compared against appointTime, and it is read per item when the current program is found. The third gives the index that clearSelection refreshes when it is not -1, which the select path keeps as prevChannelIndex. The highlight block also checks an EPG-selecting flag and the playing channel index, and the default styling tests a focus value against 3. The names tell a reader none of this, which is the whole problem.

I want to give each helper class and method a name that matches its use. The date helper becomes AppointDateTitleGuard.appointDate, and the same class's second method, used by titleViewOf, becomes titleViewGuard. The time helper becomes LiveLoadTimeJsonCalls.currentTimeMillis, and the index helper becomes ChannelDialogLastChannelIndex.lastChannelIndex. The rest follow the same pattern: ContainsEpgSelecting.epgSelecting, LivePlayCurrentChannelIndex.currentLiveChannelIndex, ChannelDialogFocusGroups.focusArea and EpgTimeViewGuard.timeViewGuard. Each import changes to match.

One option is to keep the old names and add readable wrappers that forward to them. That leaves two names for every helper and invites new code to use either one, so I prefer a real rename of the classes and methods. Another option is to replace helpers with what their names now suggest, for example calling the system clock directly instead of currentTimeMillis. I avoid that. I have not checked that each helper does only what its new name says, and this work should not change behaviour. Inlining can come later, after someone has looked at the bodies.

The renamed helpers are shared. The Kotlin channel item adapter uses the playing channel index to decide isCurrentChannel, and it tests the focus area against 1 for isSelectGroup. PlayMesDialog imports the appointment/date class and uses the EPG-selecting flag to show or hide the time-shift row. Both have to move to the new names in the same change, and the Kotlin call sites lose their backtick-quoted method names. Other callers of these classes elsewhere in the project still need a search so that nothing is left pointing at a name that no longer exists. The same pass also renames helpers I meet in those files, such as the video-size and time-shift-URL getters in PlayMesDialog.

The edge cases are about keeping every expression exactly as it is. timeViewOf keeps its "<= 0" test and titleViewOf keeps its "< 0" test. Those bounds differ, and a careless rename could make them the same. The -1 sentinel in clearSelection, the division by 1000L, the "== 3" check for focus mode, and the order in which prevChannelIndex is read before the dialog indexes are written all stay unchanged. The existing comments about the inclusive bounds and the per-item time read still hold, so they stay.

Tests should show that nothing observable moved. The project should compile with no leftover references to the old names. With a fixed clock and fixed selection state, a test should produce the same row styling as before for past, today and future dates. It should also check appointment text for a time before and after now, clearSelection with and without a stored index, and the "== 3" focus branch, which are the paths that depend most on the renamed helpers.